The relock setting is read into a variable named `optionIndex`, but the stored value is a number of seconds, not an index into a list. The name misleads anyone reading or extending the label logic. Rename it so the code says what the value really is. Screen behaviour and the labels shown must stay exactly the same.

The security settings screen reads the `relock_option` preference with a default of -1. It then picks a label by comparing the value against 30, 60, 300, 600 and 1800. Anything else, including the default, falls back to the "immediately" string. The comment already says the value is a count of seconds. The variable is still called `optionIndex`, which suggests a position in a list. Someone might go on to index an array with it, and that would break. I'll rename it to `relockSeconds` to match what is stored.

This is a pure rename. The preference key, the default, the comparisons and the `setText` call all stay as they are. I'm choosing a rename over turning the chain into a map or a switch, because the goal is clarity without touching logic. The same naming cleanup applies in the permissions "next" listener, where `checkIsPassOfPin` becomes `hasStoredCode`. Other files probably get similar renames too. There is no behaviour to test. The existing label checks for each duration, and the fallback to "immediately" for -1 or unknown values, should still pass without changes.